In the bank card screen, the click handler for the "get code" button is called onViewClicked2. It sits next to another handler called onViewClicked, and the two names are easy to confuse. The handler should get a name that says it requests the verification code. The binding code that wires tv_get_code should match that name, so the button keeps working.

In BankCardActivity, the tv_get_code handler is annotated with @OnClick. It requests an auth code for the logged-in user's phone, not for the number typed into mEtPhone. The name onViewClicked2 hides that purpose and only differs from the tv_submit handler, onViewClicked, by a numeral. I'm renaming it to onGetCodeClicked. I'm leaving onViewClicked as it is for now. The view-binding class calls the handler by name from a DebouncingOnClickListener's doClick, so I have to change that call along with the method. Otherwise the build fails.

The binding also carries the method name in the description string passed to Utils.findRequiredView, and in the comment above it. I'm updating both so an error message for a missing view names the right method. The field mTvGetCode, the stored view reference used at unbind, and the debouncing behaviour all stay the same. I should still check the project for other callers of onViewClicked2, such as tests or other classes. A good test clicks tv_get_code and checks that the auth-code request still fires once per debounced click.